The reply and reply-all helpers in MailReplyUtils still pass callbacks typed as callbacks.SdkCallback, but MailApi's createReplyMail and createReplyAllMail now take the framework's callback type. This breaks the UI library build. The helpers should compile against the current MailApi and behave as before.

MailReplyUtils builds anonymous callbacks for mailApi.createReplyAllMail and mailApi.createReplyMail. They are typed SdkCallback<ReplyMailModel> from the callbacks package, and their onException logs through Logger2.errorWithThrowable. The SDK side has probably moved these MailApi methods to com.alibaba.alimei.framework.ResultCallback, so the old type no longer matches the parameter. The simplest fix is to switch the import and both object declarations to ResultCallback<ReplyMailModel>. The overridden onException already takes AlimeiSdkException?, which suggests the two interfaces share method shapes. I should still confirm the success method name and nullability on ResultCallback match what the bodies override. Wrapping or adapting SdkCallback would only add indirection for a type that is going away.

Other callers of SdkCallback in the UI library probably need the same swap, so I'll search for remaining uses. Nothing changes at runtime, so the main check is that the module compiles. A test could stub MailApi and check that each helper delivers the ReplyMailModel on success and that onException still runs on error.